Cancelling all scheduled notifications does not work reliably. Reminders the app has scheduled still fire after the user turns notifications off or logs out. The cancel routine only looks for a small fixed set of alarm request codes, but the schedulers assign codes based on the current time, so most real alarms are never found. Every alarm the app can schedule should be cancelled.

Right now the cancel-all routine in NotificationScheduler loops over the 4 notification types and, for each, 10 multiples of 1000, so it probes only 40 request codes (0–3, 1000–1003, … 9000–9003). The schedulers build a request code as (current ms % 10000) + type, which can be anything from 0 up to 10002. An alarm created at, say, ms%10000 = 4567 gets a code the loop never asks for, so FLAG_NO_CREATE returns null and the alarm survives. The lookup itself is sound: the intent carries no type extra, and extras are ignored when matching, so probing the right code finds the alarm.

The smallest fix is to probe every possible code, 0 through 10002 inclusive, keeping the same lookup, AlarmManager.cancel and PendingIntent.cancel. The alternative is to make the schedulers use deterministic codes or to persist the codes they hand out. That is cleaner, but it touches every scheduler and still leaves alarms from existing installs with time-based codes, so I'm sweeping the full range here. The cost is about ten thousand getBroadcast calls. That is probably fine for an operation that runs rarely, but whether callers invoke it on the main thread still needs a look. A test should schedule alarms with codes outside the old grid, such as 4569 and the upper bound 10002, run the cancel, and assert that a FLAG_NO_CREATE lookup returns null for each.